When a kit code typed on the order's kit screen is not found and the user answers "Sim", the kit list opens with no filters. It lists every kit, including ones that do not fit the order's type or that carry brands the client refuses. The kit picker should open filtered by the current order, meaning its order type and the client's yoki and parati choices, as the action picker already does. Only kits that can really go into this order should be offered.

Today the "not found" dialog in pedido_form_kit builds an empty Bundle and passes it to kit.call with request 1. The chosen kit comes back through onActivityResult. The list screen gets nothing about the order, so it cannot narrow what it shows. The order screen already holds pri_tipopedido, pri_yoki and pri_parati. I will put those three into the Bundle under the same key names the action picker reads: "pri_tipopedido", "pri_yoki" and "pri_parati". That keeps the pickers consistent. It is better than having the kit list look the order up again, which it has no way to do. The comment above the dialog also needs to say the list now opens with the order's filters. The kit list screen itself has to read these extras and apply them in its query. That is a separate change, and I still need to check its key names match exactly.

The two reads here, fetching the kit and fetching its items, build their SQL by concatenating the codes directly into the string. The kit codigokit condition is one example. Yet they pass values as the second argument of pri_server.execute. That argument is probably the bind parameter array, as in the action picker, which passes a String[]. These queries have no placeholders, so I will pass null, the way Main does for its parameterless query. Whether values was the wrong type for that argument or just unused still needs a look. I am also adding the explicit import of the project's R class so resources resolve in this package.

A test should type an unknown kit code, press "Sim", and check that the kit list receives the three extras with the order's values. It should also check that, for example, a client refusing yoki sees no kit with that brand. The "Não" path and the found path should behave as before.